In the recommender list, a search only applies to the first page of results. When you scroll to load more, the next page comes back unfiltered and mixes every recommender in with the matches. The search should stay in effect for every page loaded after it.

Right now `loadBy` in `RecommenderListPresenter` stores the search term in `searchValue`, calls `hideLoading()`, and then immediately sets `searchValue` back to null. There is a comment saying the term is meant only for this load. The catch is that `getRequestParam` builds every request from the current field. So any later request, such as load-more for the next page, goes out with a null `searchValue`, and the backend returns the next page of the full list. That explains why results from other recommenders show up after a search.

The fix is to stop clearing the field and to reword the comment so it says the term stays in effect until the next search. A new `loadBy(null)` or an empty search still replaces it, so clearing the filter keeps working. I considered passing the term explicitly into each page request, but that would mean threading it through the base list presenter. Keeping it in the field is the smaller change. It still needs a check on how a pull-to-refresh from the first page handles the field.

A test should seed more than one page of matches, search for them, trigger load-more, and assert that the list grows only by the extra match, not by a second page of everyone.